In the download dialog, the rename step works with a name field that is no longer the one the dialog uses, and it opens an old rename dialog. Renaming a download before it starts should read the current name field, open the app's shared edit dialog, and write the confirmed name back.

When the rename click falls into the else branch, ViewClickListener reads the current name from the dialog binding's nameEdit. It strips the extension found by FileNames.extension to get a base name. Then it opens a RenameDialog set up with that base name and a RenameListener carrying the suffix, the name ref, the dialog and kind 2. The binding's name view is now tvName, and the edit dialog to use is EditDialogFragment, whose setter is setEditContent. EmptyStateTask, which writes the accepted name back, also has to move from nameEdit to tvName. Otherwise the read and the write-back would touch different views.

I keep the suffix split, the null check on the activity and the listener wiring as they are, and only swap the view and the dialog type. A test should cover "clip.mp4". The box should open with "clip", and confirming "new" should give "new.mp4" in nameRef. A name with no extension should stay whole. A taken name should show the toast and leave tvName unchanged.